The app keeps the ids of the tasks a user opens for viewing or bulk editing in a field named `pendingUploads`. That name suggests a queue of data waiting to be sent to the server, which it is not. The field should carry a name that says what it holds, the tasks currently opened. The detail screens and their comments should read the same way, so nobody confuses this list with upload state.

Today the task detail screens all read the same application field, `pendingUploads`, to find what to show. These are `MesswertFragment`, `DokumentFragment`, `ErsatzteilFragment`, `TaskDetailFragment` and `AufgabenDetail`. When the history extra and the in-memory checklist are absent, they load the first id from the database through `AufgabeDao.getAufgabe`. Except for `DokumentFragment`, they set bulk or multiple-item mode when the list has more than one entry. `TaskDetailFragment.saveRemarks` loops over every id in it. The list only records which tasks were opened, yet its name points readers toward upload logic.

I am renaming the field to `openedAufgabeIds` rather than adding a second field alongside it. Two names for one list would drift apart. Every read has to move at once: the null and size checks, the `get(0)` lookups, the loops, and the `format_ausgewaehlt` count. The comments that describe "pending upload" ids need the same update. The field declaration and whatever code fills the list probably live in other files and still need a look. Behaviour should stay identical, including the more-than-one check for multiple items and the skipping of ids that no longer resolve. A quick check should confirm that single and bulk opening still pick the same task and count.